The upload-result broadcast receiver for the complaint-and-advice screen is a separate top-level class with an unusual `$`-style name, even though it only serves this activity and reaches into its upload state. Its placement and name make the code hard to read and navigate. I want the receiver to live inside the activity as a normal, clearly named class. Its behaviour must stay the same: it ends the upload on the failure and finished codes, hides the progress dialog, shows the message, and marks the upload as submitted only on the finished code.

The activity keeps an `uploadReceiver` field of type `CompaintAndAdviceActivity$MyReceiver`. When a video upload starts, it builds one of these with itself as the argument and registers it for the "com.brinerel.business.compaintAdvice.uploadFile" action. It is unclear why that name has the dollar form. In practice it is a standalone class that is tightly bound to the activity. It flips `uploading` and `uploadFinished` and calls the static `hideProgressOf` helper. A class that only makes sense next to this activity belongs inside it.

I am making it a public static nested `MyReceiver` that extends `BroadcastReceiver` and holds the activity in a final field passed through the constructor. I choose static over an inner class so it keeps the same explicit dependency the constructor already expresses, and so the existing call site keeps passing the activity. A nested class can also reach the activity's private members directly. That means `uploading`, `uploadFinished` and `hideProgressOf` do not need to stay wider than private just for the receiver, though they probably should keep their current visibility until I check who else uses them. The field declaration and the construction site switch to the short name, and `BroadcastReceiver` gets imported.

In `onReceive` I keep the logic exactly as it is. It reads "uploadState" with a default of 0 and reads "uploadMsg". It handles only -20004 and -20003. Both clear `uploading`, hide the progress dialog and toast the message. Only -20003 sets `uploadFinished`, and it sets it last, after the dialog is hidden, so the user cannot submit again afterwards. Any other state, including a missing extra, falls through and nothing happens. A null message still goes to `ToastUtil.show` just as before.

Elsewhere, the old top-level receiver class should be deleted, and any other references to it need a look. A test should send broadcasts with state -20004, -20003 and an unrelated value. It should then assert that `uploading` is false after either end code, that `uploadFinished` is true only after -20003, and that nothing changes for the unrelated value.